In the phone-stack pact screen, pausing and resuming makes the progress climb faster, because each resume adds another tick on the same timer. A resume after the pact has ended can also fail outright. Resuming should leave the pact running at its normal pace.

Right now onResume calls startPacto every time. Each call creates a new MyTimerTask and schedules it on the shared myTimer with zero delay and a 10 ms period. After one pause and resume, two tasks are ticking and progress advances twice as fast. The class comment also warns that once the timer has been cancelled, a later onResume on this instance fails inside startPacto, because scheduling on a cancelled Timer throws.

My plan is to add a boolean field on the fragment that startPacto sets the first time and checks on every later call, returning early when it is already set. One guard covers both problems: there is no duplicate task, and nothing is scheduled on a cancelled timer.

I am not recreating the timer on each resume. That would restart the pact rather than continue it.

A test should pause and resume the fragment and check that the tick rate stays the same. It should also check that a resume after cancellation does not throw.